The scene-loading hook in BaseGameplayScreen is called loadAssets2. The name says nothing about what the hook does, and it reads like a leftover numbered duplicate. It should get a descriptive name, and every override and comment that mentions it should be updated so the screen setup is easier to follow.

Right now initSkin calls initUi, then loadAssets2, then loadParticlePools. loadAssets2 creates the world and collects the field tiles and roads from EnvModelLoader. Subclasses extend it to do scene setup: BattleScene loads the attack animation atlas, VisitVillageScreen fetches its shadow font, BattleScreenB and TutorialOrcAttackScreen load world state, and a ReadyTimerTask is scheduled from it. The "2" suffix hides all of that. I'm renaming it to loadSceneAssets because that describes the body: it builds the scene, not the generic asset queue. I'm keeping the method and its call order in initSkin rather than splitting it, since splitting would change behaviour.

Because this is a protected override chain, every @Override and every super call has to be renamed together. A missed one would fail to compile because of @Override, which is a useful safety net. Any subclass without @Override needs checking, since it would quietly stop being called. The comments in ReadyTimerTask and TutorialOrcAttackScreen that mention the old name also need updating. No behaviour changes, so an existing smoke test that initialises a battle screen is enough.